In three places, the alert dialogs have a handler that opens the cancellation policy page and then finishes the current activity. It leaves the dialog showing. Android then reports a leaked window for a dialog still attached to a finished activity. The dialog should close cleanly before the activity goes away.

Three handlers in Alert_Dialogs build an intent, put the "URL" extra for the cancellation policy and the "key" extra "v2v_search", call ctx.startActivity, and then call ctx.finish(). None of them dismisses the dialog that is still on screen. Finishing the host activity while the dialog window is still attached is what makes Android log a leaked-window error. Depending on timing, it can also lead to a crash when the window manager tears down the orphaned view.

The smallest fix is to call dialog.dismiss() in each handler after startActivity and just before ctx.finish(). Each handler should already have the dialog variable in scope, but I still need to check that. I could override lifecycle hooks in the calling activities instead, but that spreads the fix into other files. Dismissing where the dialog is closed keeps it local. A test should click each of the three handlers and check that the dialog is no longer showing and that no leaked-window error appears when the activity finishes.